The login-then-feedback test stops once SuggestionActivity has been launched with comeFromLogin. Nothing checks that submitting feedback from there actually works. That means posting the text with the logged-in user's name, closing the screen, and returning the user to the settings page.

Today the test in CoreJobTest logs in from the feedback entry point. It asserts that the next started activity is SuggestionActivity with the comeFromLogin extra, and then it ends. The second half of the journey is unguarded. If the submit path stopped sending ownerName, stopped finishing, or routed to the wrong screen after a login-initiated visit, no test would catch it.

I want to extend this same test rather than write a fresh one. The comeFromLogin case only arises right after login, so reusing the intent that login produced keeps the state realistic. I build SuggestionActivity from that intent and answer saveFeedbackV2.do with an empty result. Then I type into edtInput and tap imgbtn_ok. Submission is probably asynchronous, so I wait on isFinishing through TestBackend.await rather than asserting immediately.

The test should pin down three things. The posted form carries ownerName "13800000000". The activity finishes. The next started activity holds a "bdl" bundle whose fragToShow is R.string.setting.